The SBP bank selection screen offers no way for the code that handles a waiting payment to finish it. That code cannot reach the payment screen's presenter, cannot reach the screen's sections under their full-layout types, and cannot close the screen. Once the payment is done it should be able to report the result through the presenter, update the error section and close the fragment.

Right now BankSelectionFragment exposes only its view model and an EventReporter, which it resolves lazily through BindSbpLazyAction. WaitingPaymentStateHandler needs three more things: the payment screen's presenter (pay button, footer, result), the screen's views, and a way to close the screen. I add a lateinit callbacks of type PaymentButtonPresenter, which the host activity sets when it shows the screen. I also add a lateinit screenViews of type BankScreenViews, set when the layout is bound. A views() helper wraps screenViews in a new BankScreenSections. That class casts the loading, error, choose-bank and empty-loading sections to their full-layout types, and it carries small extensions for the error image, the error description and the search divider.

Closing is a Closeable that removes the fragment through parentFragmentManager with commitAllowingStateLoss. I use the state-loss variant because the payment may end after onSaveInstanceState. There are edge cases. The casts fail for the compact layout (kind 1). Reading callbacks or screenViews before they are set throws. The host activity and the layout binding code probably still need to set both fields, and that needs a look. A test should pin down that screenCloser removes the fragment, and that views() returns the typed sections for the full layout.